The navigation action that takes the user from the main screen to the Tella RIA screen cannot be compared, hashed or printed unless both countDownTime and customLevel have been set. Its equals, hashCode and toString go through getters that throw when a key is missing. Logging the action, putting it in a set or map, or comparing two instances should work for any combination of arguments. Two actions that both lack a key should count as equal on that key. An unset key should hash to a stable value and print as null.

Right now equals already checks whether countDownTime is present on both sides before moving on. After that check it calls getCountDownTime() anyway, and it ends by calling getCustomLevel() on both sides, so two actions that both leave a key unset make equals throw instead of returning true. The hashCode uses the same getters and throws in the same cases, which its comment admits. toString also calls both getters, so even logging a partly built action fails. The fragmentToOpen getter seems to be used safely throughout, so I leave it alone.

For equals, the presence check stays where it is. After it I only compare values when this side contains the key. Because presence is already known to match, checking one side is enough. For customLevel the final return becomes "key absent, or values equal". I thought about making the getters return a default instead of throwing, but that would change behaviour for callers that depend on the exception. It would also let an absent key compare equal to one explicitly set to the default, which the presence check is meant to prevent.

In hashCode I read the raw values from the arguments map and pass them through java.util.Objects.hashCode, so a missing key gives 0. For a boxed Integer, hashCode is the int value, so hashes for fully set actions should stay the same, assuming the stored values are Integers. That needs a quick check. toString prints the raw map value, which shows null when a key is unset. Tests should check that two actions missing both keys are equal and have equal hashes, that a missing key and a set key are not equal, that a set key with different values is not equal, and that toString does not throw and prints null for missing keys.